Meeting request emails that the iCal action handler sends are not recognised as invitations by mail clients. The calendar method and component are not placed where clients look for them, so the invite can arrive as a plain attachment. The calendar body part itself should state that it is a meeting request (method REQUEST, UTF-8, a VEVENT), so clients offer accept and decline.

Right now the handler calls message.addHeaderLine three times, with "method=REQUEST", "charset=UTF-8" and "component=VEVENT". These end up as bare lines among the top-level message headers and are not header fields in any meaningful sense. The actual calendar part is built from a ByteArrayDataSource typed plain "text/calendar", so its Content-Type carries none of those parameters. Clients decide whether something is an invitation from the calendar part's Content-Type method parameter, so they never see the request.

I'll drop the three addHeaderLine calls and move the values into the data source's MIME type, "text/calendar; method=REQUEST; charset=UTF-8; component=VEVENT". Then the MimeBodyPart's Content-Type carries them. I considered keeping the header lines as well, but they are malformed and only add noise. The Content-Class, Content-ID and filename headers on the part stay as they are. I'll update the comment on the part accordingly. The existing job test should additionally read getBodyPart(0).getContentType() and assert that it contains "method=REQUEST". Probably I should also check that the ICS body still decodes correctly now that an explicit charset is declared.